After closing teenager mode with the password, the SDK's loading dialog, shown while the check runs, does not behave: it is not shown or dismissed properly. It should appear during the check and go away once the check finishes.

HookAlertDialog forwards show, dismiss, setCancelable and the cancel, dismiss and key listener setters to a wrapped alertDialog. A subclass built through the protected constructors wraps nothing, so alertDialog is null there. Every one of these calls, except setOnKeyListener with a null listener, then dereferences null. The SDK's loading dialog, com.ixlefen.ywlogin.ui.dialog.AlertDialog, is probably such a subclass, which is why it misbehaves. Making the constructor point alertDialog at this would recurse. Overriding every method in the subclass would copy the same logic, so I guard each forwarding method: when alertDialog is null, call super. In show I return right after super.show(), which skips the statistics binding. That binding reads the wrapped dialog's views, so skipping it fits a dialog that wraps nothing. The class doc needs to say this.

Any other forwarding methods in the class, such as cancel or isShowing, still need a look for the same null case. In TeenagerModeTest, after typing "1234" to close teenager mode, the test should check that the latest dialog is that SDK AlertDialog and wait until it is no longer showing.